The banner click handler in PbBannerView spells its index parameter "posistion". The same misspelling appears in the comment and in every use, including the list lookup and the two places that report a one-based position for tracking. Please correct the spelling so the handler reads cleanly and can be searched for. Click handling and the reported tracking values must stay exactly as they are.

The anonymous OnBannerListener in PbBannerView overrides OnBannerClick(Object o, int posistion). The misspelled name shows up in the explanatory comment and in three uses. It indexes ads.get to fetch the PicturesDTO, and it feeds setItemPictureClick with posistion + 1 and the "$element_position" property with posistion+1. This is only a cosmetic problem. The parameter is a local name in an overridden method, so renaming it does not touch the OnBannerListener interface signature or any caller.

I rename the parameter to position and update the comment and all three uses in the same pass, because a missed reference would not compile. The method name OnBannerClick keeps its unusual capitalisation because it must match the interface. The index semantics stay unchanged: ads is indexed by the raw value, and tracking still gets the value plus one. There is nothing new to test. A compile plus a quick check that a click on a given banner still reports the same element position is enough to confirm the rename changed nothing else.